Several test classes keep their own private copies of the same helpers. Each has its own way to put records and pictures on the stub server, to make a picture file, to press a dialog button and let the app settle, and to open a screen from the home grid. The copies have already drifted apart: they differ in URL case, in how the user id is passed, in who appends the trailing "|", and in what they return. I want one shared set of these in the common test base so every suite seeds data and drives the app the same way.

Right now PictureJobsTest has its own upload(userId, table, tableData, files). It builds loopj RequestParams with table, userid, mode "add" and tableData, plus one part per file named "file0", "file1" and so on. It sends them through ApiClient.post to /httpBusiness/AddData.ashx and then calls settle(). It also has a private picture(name, width, height) that paints a bitmap and writes it as a JPEG into the cache dir. openGallery() starts the app, clicks grid item 8, and follows to BaseData by hand. The delete confirmation is pressed with latestDialog().getButton(...).performClick() followed by settle().

BaseDataTest does the same job differently. Its seed writes a multipart body itself with HttpURLConnection to /httpbusiness/AddData.ashx. It takes the record without the "|" and appends it, names every picture part "file", and has a seedId that splits the "0:id" reply. OrderJobsTest probably had yet another form-encoded poster, judging by its URLEncoder imports. With three copies, a fix to one never reaches the others. Seeding through ApiClient also ties test setup to the app's async client and the looper, so it isn't really "past the app's screens".

So I'm moving these into AppTest. There will be one seed(table, tableData, pictures...) that takes tableData exactly as the forms send it, trailing "|" included, and reads the user id from the shared prefs that signIn already checks. A table string can carry extra parameters, such as "orders&flag=1". The reply comes back with the "0:" stripped, so seedId goes away. picture() moves up next to it. press(button) moves out of BaseDataTest so that all suites click-and-settle the same way. A grid opener, given a position and a class, replaces the startApp/clickItem/next triple that both openGallery() and BaseDataTest.menu() repeat. I could have just made upload protected in place, but it passes the user id explicitly and goes through the app's own client, which is exactly the coupling I want out of test setup.

There are edge cases to watch. seed now depends on the sign-in having stored a userid, so it must come after signIn. That's why the locals in browsesTheServersPictures and searchNarrowsTheGallery can drop the userId variable. showsAnOfficePictureFullScreen keeps its local because it probably uses it later in the intent extras. Since I'm standardising on one part name and one URL casing, I still need to check that the stub server picks up pictures whatever the part is named and matches the path without regard to case. Otherwise the gallery tests would lose their uploaded images without anyone noticing. Callers that used BaseDataTest's seed relied on the automatic "|". They now have to pass it themselves, and the ones that used seedId need to switch to the bare id.

Beyond this file, BaseDataTest drops its seed, seedId and press, and gets a productForm() shortcut. OrderJobsTest drops its userId field and its own poster. The login flow in AppTest.signIn collapses into a submit(name, password, email) helper so that other tests can drive the login and register dialogs too. The now-unused imports (RequestParams, ApiClient, ResponseHandler, IndexPage, FileOutputStream) go away here.

What the existing tests should keep pinning down: the gallery shows exactly the seeded pictures (two thumbnails for Shelf, and two image URLs before searching narrows them), deleting a local picture finishes the screen and removes the file, and the office picture opens full screen. If those still pass against the shared seed and picture, the consolidation has kept the behaviour and only removed the duplicates.